Screens throughout the app build their small toolbars by passing a bare `2` into `HeaderViewController` as the toolbar type. No one reading the call can tell which style that number picks. The call sites should name the toolbar type so that the intent is readable and stays consistent across screens.

Right now `setToolbar` and `setToolbarWithoutLogin` in `ConfirmAppointmentFragment` both build `HeaderViewController(headerView, 2)` and then chain `beginSmallToolbarInit`, the title, and back-text visibility. The `2` is an unexplained literal. The same literal appears in many other screens: login, FAQ, insurance form, web views, missing-info flows and others. That means every reader has to work out which layout mode it selects, and someone making a copy-paste edit could slip in the wrong number without anyone noticing. I want a named constant on `HeaderViewController` (the complex collapsing toolbar mode) and every caller pointing at it, instead of a local constant in each fragment or a new overload.

The constant has to keep the value `2` exactly, so the behaviour stays identical. Java callers such as `MissingDobActivity` and `UpdatePasswordActivity` also need to reach it as a static field, so it should probably be exposed that way. I still need to check whether there are callers beyond these with other literals. A test only needs to confirm that the constant equals `2` and that the toolbars render as before.